Three comments in this game screen class still say the state-driven animations and slide-ins happen in "render", but that work is done by the update method. The misleading comments send readers to the wrong method. They should name the method that actually does the work.

The Javadoc on startTimer, the comment in the waiting branch that sets up question and header offsets, and the Javadoc on the GameState enum all say "render". They describe work that happens in the per-frame update path: animations held back by the one-second startTimer, the question block and header sliding in opposite directions, and transitions ordered by setState. Those names are stale. Anyone tracing the state machine would open the wrong method. I should still confirm in the full file that this sliding and gating logic lives in update and not partly in render before I commit to the wording.

This is a comment-only fix. Behaviour, timer values and enum constants stay the same, so no test is involved. I'm swapping one word in each comment instead of rewriting them, because the rest of each description is still accurate. I'll grep the class for any other "render" references that describe update's job.